The menu helper and the menu adapter select icon styles with bare integers (1, 2, 3). Nobody can tell which number means plain menu icons and which means dark or light action-bar icons. Callers should say which icon style they mean by name, with no change in behavior.

Right now MainPlayer calls menuHelper.setIconType(2) for the light themes ("white", "transblack", "Android.Light") on SDK 11 and above, and setIconType(3) for every other theme. The menu-dialog path calls setIconType(1) before addVisibleMenuItems. MenuArrayAdapter's constructor also sets iconStyle = 1 by default. These numbers are an implicit contract between the callers and whatever code reads iconStyle. From the context, 2 probably means dark action icons, used on light backgrounds, and 3 means light ones. That is easy to mix up.

I'll add named constants on OwnMenuItem, since it already describes a menu entry: MENU_ICON, ACTION_ICON_DARK and ACTION_ICON_LIGHT. They must keep the values 1, 2 and 3 so that behavior stays the same. I'll use them at each call site and in the adapter's default. I chose constants over an enum because setIconType and iconStyle take an int, so this is the smallest change. I still need to check any switch or if on iconStyle inside the adapter or helper and make it use the names too. A test should confirm that each constant keeps its old value and that each theme still gets the same icon set.